The welcome screen for account creation is hard to read and easy to misread. Its fields and click handlers have generic or misleading names: the handler that starts account creation is called onBackClicked, the one that opens login is called onStartClicked, and the login and help links are primaryText and secondaryText. Parameter names such as `i` and `str` say nothing either. I want every name in this activity to say what the thing actually is or does, with no change in behaviour. Then the next person who changes this screen doesn't wire a handler to the wrong link.

Right now AccountCreationWelcomeActivity finds three clickable views in initializeViews. R.id.welcome_login_link goes into primaryText, R.id.welcome_create_account into actionView, and R.id.welcome_help_link into secondaryText. initializeListeners then attaches anonymous click listeners. actionView calls onBackClicked, which opens the next screen and logs the create-account continue event. primaryText calls onStartClicked, which starts LoginActivity, calls finishCurrentActivity and logs the login link tap for CREATE_ACCOUNT_INITIAL. secondaryText calls onHelpClicked. The Javadoc on these handlers already describes the real behaviour, so the names are the only part that is wrong. Nothing "goes back" in onBackClicked.

The problem is readability, not function. The names describe position ("primary", "secondary") or an action the method doesn't take, while the resource IDs and comments describe the real roles. The view-to-handler pairing is correct today. But anyone reading initializeListeners has to cross-check the IDs in initializeViews to confirm that, and a later edit could easily pair the wrong view and handler.

My approach is to rename each field and method after the resource ID it is bound to or the action it performs. actionView becomes createAccountView, primaryText becomes loginLink, and secondaryText becomes helpLink. onBackClicked becomes onCreateAccountClicked and onStartClicked becomes onLoginClicked. I also rename a few parameters. setSpannedText's `i` becomes stringId because it is a string resource. showError's `str` becomes helpUrl, because the Javadoc says the value is stored as the help page URL and never shown. I'm also dropping the trailing "// android.view.View.OnClickListener" comments on the @Override annotations, since they add nothing. I considered turning the anonymous listeners into method references or lambdas, which the one-line bodies invite. I'll keep the current form so the change stays a pure rename and stays easy to check. The same goes for the odd use of showError as a URL setter: that is an ErrorView contract question for later, not part of this cleanup.

All of these members except showError are private, so no other class should be affected. showError is an interface implementation, and changing a parameter name doesn't touch its signature or callers. The layout IDs and string resources stay as they are. The other fields, statusText and extraText, keep their names because they already match their IDs. The help-enabled branch in initializeViews keeps its current logic. It makes extraText and the help link visible, sets the help text, calls onAccountCreated and returns early. Only the field name inside it changes.

The main risk in a rename like this is swapping a pair by accident, for example binding loginLink to the help ID or wiring helpLink to onLoginClicked. I'll check every assignment against its R.id and every listener against its handler. I'll also confirm that setSpannedText is still applied to the login link with welcome_login_text and to the help link with welcome_help_text.

A test should pin down the behaviour that must not change. Clicking the create-account view opens the next screen and logs the continue event. Clicking the login link starts LoginActivity and logs the login tap with the CREATE_ACCOUNT_INITIAL screen. Clicking the help link goes through onHelpClicked and opens the web view with the URL last passed to showError. When the help link is enabled, the help link and extra text are visible. If these pass before and after the change, the rename is behaviour-neutral.